ReverseHelper still takes the temporary output path for a reversed clip from the editor's own PathUtils helper. The rest of the project now builds temp, download and shot paths from the shared app.util3 file utilities. Reversed clips should use that same shared temp-path helper, so temp-file naming and location stay the same across the app.

When ReverseHelper finds no cached reversed file at revPath, it asks PathUtils.createTempFilePath("reverse", "mp4") for an output path. It then reads the media info into a VideoConfig and calls ExportUtils.reverseExport. The ReverseExportListener gets that outputPath, so whatever the helper returns becomes the reversed clip. Other code, such as the thumbnail creation and the template loader, already goes through app.util3.FileUtils2 for temp and download paths. This call still goes through app.ui.editor.PathUtils, which is the odd one out. The fix is to import FileUtils2 in place of PathUtils and call FileUtils2.createTempPath("reverse", "mp4").

It is probably not worth keeping both helpers, or wrapping one in the other. FileUtils2.createTempPath takes the same prefix-and-extension pair, so the swap is direct. I should check that createTempPath makes a unique, writable path in a directory that reverseExport can write to. I also need to check whether anything still imports PathUtils before I remove it. A test should reverse a clip that has no cache and confirm the exported mp4 lands at the returned path and gets built into the scene.